After someone is sent from the sign-in screen to sign-up and then comes back, a sign-in attempt with a wrong password is not handled the way a fresh attempt is. It should show the usual invalid-user alert and open no other screen, so a bad password never lets someone through or sends them somewhere unexpected.

The existing test goes through the path where sign-in hands the user to sign-up. It checks that the sign-up intent carries gender, pictureUrl and birthday extras (for example "1995-04-04"). My guess is that the sign-in activity keeps state from that earlier attempt, such as the profile data or a flag saying sign-up is pending. A later attempt on the same instance then reads that state and does not treat a rejected password as an ordinary failure. I still need to check the activity's callbacks to find exactly which field lingers.

The fix I prefer is to clear that leftover state when a new credential sign-in starts, not only when the activity is recreated. The user comes back to the same instance, so relying on recreation would not help. The test stays on the same activity. It fills signInUsernameEditText with "paulo@example.com" and signInPasswordEditText with "wrong", then clicks signInButton. It asserts that waitForAlert returns the invalid_user string. The sign-up intent has already been taken by the earlier getNextStartedActivity call, so a further call returning null proves that no new activity was started.